The currency-conversion table model decides how to treat each column by comparing its combo ID against bare numbers such as 60, 22, 1, 11 and 34. Nothing in the code says that 60 is the instrument combo, 22 the entity combo or 1 the account combo. The same numbers are repeated in the comparator and the window class, so they are easy to mistype and hard to search for. I want these checks to use the shared named combo definitions instead. Every column must keep exactly the same editor, lookup, sort order and width it has today.

Today the model's combo handling branches on raw integers. The setup loop builds a `ComboUpdItem` for each 'D' column. Combo IDs 60, 22 and 1 get special handling depending on whether `m_comboSubID` is -1, and 60 with a sub ID goes through `pIF.convertToComboType`. The cell-value path matches 22 and 1 with sub ID -1 to turn stored IDs into names. When one of these lookup columns is edited, a 22 column reloads the account combo in the next column. In the entity-column setter, a 22 column also fires an update on the column to its right. The scan near the end matches 1, 22, 11 and 34 to find the account, entity, currency and trader columns. None of these numbers is explained. The entity/account pairing only makes sense if you already know what 22 and 1 mean.

The fix is to read each ID through the named definitions in `ComboDefs`. That class already supplies `COMBO_NAME` and `COMBO_ID` here, so no new import is needed in this file. The mapping is: 60 is `INSTRUMENT_DATA`, 22 is `INVESTENT_DATA`, 1 is `ACCOUNT_DATA`, 11 is `CURRENCY_NOBASE_DATA` and 34 is `TRADER_DATA`. Before relying on them I need to confirm that each constant exists in `ComboDefs` and holds exactly that value. The spelling of `INVESTENT_DATA` is unusual, but it is the name the definitions use, so I refer to it as it is. I am not moving to an enum or a lookup map. That would change the type of `m_comboID` and affect every caller. Plain int constants keep every comparison and every `new Integer(colObj.m_comboID)` call exactly as it is.

The change must not alter behaviour, so I match each literal to its constant carefully. 11 is the no-base currency combo, not the plain currency combo 10, and mixing them up would silently break the currency-column lookup. All the sub-ID conditions stay as they are, including `!= -1` versus `== -1`, the fallback branch for other 'D' IDs, and the 0 or -1 last argument to `ComboUpdItem`. The second argument `1` in `parent.updComboValues(j+1, 1, ...)` probably also refers to the account combo. I still need to check how `updComboValues` reads that argument before deciding whether it should become a name too. Until I know, I leave it alone rather than guess.

Other files use the same numbers and should change with this one. In the comparator, instrument (60) and instrument type (50) are used for sorting and in `getComboStrValue`. In the window class, 60, 1, 10, 14, 18 and 4 set column widths, and 1 appears in both `getComboEditor` and `updComboValues` for the blank account placeholder. The window class does not yet import `ComboDefs`, so it needs that import. Some nearby comments still say "combo 60" or "comboID 1". They remain accurate, because the values themselves are not changing.

For edge cases, the `==` comparisons only stay valid if `m_comboID` or the constants are primitive ints. If both were boxed types, the comparison would check object identity instead of value. I need to confirm the field type before relying on the comparisons. Columns whose IDs match none of the named constants should still fall into the same generic branches as before.

A test should show that nothing observable changes. First, it should assert that each constant equals its previous literal: 60, 22, 1, 11, 34, 50, 10, 14, 18 and 4. Second, it should build a model from a column set containing instrument, entity, account, currency and trader columns, each with and without a sub ID. It should then check that the resulting `comboCols` entries carry the same IDs and sub-ID arguments as today. Third, it should check that editing an entity cell still refreshes the account combo one column to the right.